The settings-screen member injectors no longer compile against their activities. SettingsGeneralActivity has renamed its fields to fetchSettingsCall and updateProfileCall, but the injector still writes to fetchGeneralSettingsCall and updateYourProfileCall. These classes also implement Dagger's MembersInjector interface without providing its instance method. The injectors need to build and set the right fields so the screen gets its dependencies.

Today SettingsGeneralMembersInjector is a final class that declares it implements dagger.MembersInjector<SettingsGeneralActivity>, yet it only offers static inject methods that assign fields one by one. It has no instance injection method. The static helpers are what callers use, so the interface declaration does nothing except tie the class to Dagger. It also probably keeps the class from compiling. Two helpers also target field names the activity probably no longer has. injectFetchGeneralSettingsCall writes fetchGeneralSettingsCall, and injectUpdateProfileCall writes updateYourProfileCall. There is a Javadoc note on the second helper about the method name differing from its field. Once the field is updateProfileCall, that note becomes stale.

I'll drop the interface and its import, and point the two assignments at fetchSettingsCall and updateProfileCall. I'll keep the public static method names, because callers reach them by name. Renaming them would spread the change further than needed. The note about the name mismatch goes away. The sibling injectors for phone change, PIN change and the others get the same interface removal, and the phone change and PIN change ones also get field renames. Any caller that relied on the MembersInjector type still needs a look. A test should inject mocks through each static helper and check that the renamed fields on the activity hold exactly those instances.